The back-key handling in the diary screen's dispatchKeyEvent stores the result of the parent call in a temporary variable that is declared and set to false, reassigned, and then returned. This clutter makes a small method harder to read. The method should be tidied, with behaviour left exactly as it is.

Right now dispatchKeyEvent declares a boolean ret set to false. When the key code is KEYCODE_BACK it calls save(). Going by the existing comment, that happens only on ACTION_DOWN, so a single back press saves once. After that it assigns super.dispatchKeyEvent(event) to ret and returns ret. The false initial value is never read, because every path overwrites it before returning. The variable adds nothing, so I can return super.dispatchKeyEvent(event) directly.

The back-key branch, the ACTION_DOWN check and the call to save() all stay as they are. Only the temporary goes away. The call order also stays the same: save() still runs before the event reaches the parent, and the parent's return value is still passed back unchanged. Nothing else needs changing. A test, if one is wanted, should check two things: one back press triggers exactly one save, and the method's return value matches what the superclass returns.